Several files import classes under an alias instead of their real name. Examples are `DialogResultListener as FilterInput` and `Quality as VideoQuality` in the click handler, and similar aliases for `PagePoint`, `ViewStringHelpers`, `DateFormatter`, `ContextCompat` and others. The aliases hide what type is actually in use. They also differ from file to file: the same `PagePoint` appears as both `PageAnnotation` and `Annotation`. This makes the code harder to search and to read. Please drop these import aliases across the codebase and refer to each type by its own name. Behaviour must stay exactly the same.

In the click handler, two imports are aliased. `filter.DialogResultListener` is used as `FilterInput` in branches 8 and 9, where `first` is cast and `setValue` is called. `androidx.camera.video.Quality` is used as `VideoQuality` in branch 24. There it casts `second` to a list of qualities and maps UHD, FHD, HD and SD to stored names for `Pref.VideoQualitySetting`, with null for any other value. An alias in Kotlin changes nothing at runtime. The whole job is therefore renaming: remove `as X` from each import and replace every use of the alias with the real simple name. The casts and comparisons then read `DialogResultListener` and `Quality.UHD`, and so on.

Before I rename, I need to check that each real name does not clash with something else in the same file. `Quality` is generic, so I want to be sure no other `Quality` is imported or declared next to it. Probably none is, because the file currently uses the alias as the only name. The same check applies to the other files: `PagePoint`, `ViewStringHelpers`, `DateFormatter`, `ContextCompat`, `CustomFieldValueCallback` and the `formatRelativeDate` function.

One case needs more than a rename. In the zoomable view, the aliased import of `PagePoint` as `Annotation` goes away completely, yet `List<PagePoint>` is still used afterwards. That only compiles if `PagePoint` resolves without an import, probably because the view sits in the same package as `AnnotatePdfView`'s `PagePoint`. I have to confirm this by compiling. The alternative of keeping one shared alias name is not what I want, because the aim is to have no aliases at all.

For tests, it is enough that the build compiles and the current behaviour stays the same. The branch 24 mapping is worth pinning down: UHD/FHD/HD/SD map to their strings, and anything else maps to null.